In the "my comments" list, when loading the next page fails, the page counter still moves forward. A later load-more attempt then skips a page and its comments never show up. A failed load should leave the paging position where it was, so the user can retry the same page.

In `onLoadMoreItems`, `mCurrentPage` is incremented before `mvpPresenter.getMyCommentData(mCurrentPage)` is called. The comment there says the counter is not rolled back on failure, and neither `getDataFail(int)` nor `getDataFail(String)` touches it; they show a toast, and the String variant also ends the refresh indicator. So one failed request makes the next attempt ask for the page after it. I want both failure callbacks to decrement `mCurrentPage`, guarded by `mCurrentPage > 1`, so a failed first-page load or refresh never goes below 1. I'll also update the comment to say the counter is rolled back. Incrementing only on success would also work, but it means touching the success path. Undoing the step on failure is smaller.

In the String variant, a rolled-back load-more should also end the loading footer, so I'll call `mPullToRefreshRecyclerView.onFinishLoading(true, false)` there. It still needs checking what those arguments mean in the widget. `setOnRefreshComplete` and the empty-adapter handling stay as they are. A test should check that a failed load of page 2 leaves the counter at 1 and the retry requests page 2, and that a failure on page 1 keeps it at 1.